In the Gun constructor, the GunType parameter is named `gun`, the same as the `gun` field it ends up filling. That makes the constructor easy to misread. The parameter should get a name that says it is a type, matching how GunType.getGun and Arena are being cleaned up, with no change in behaviour.

Right now the constructor takes a GunType called `gun`. It switches on it to set clips, maxClips, rounds and maxRounds, and then assigns `this.gun = GunType.getGun(gun)`. That means one name refers to an enum constant on the right and to the field on the left, and a reader has to check which is which. I'm renaming the parameter to `type`, which is also the name getGun now uses for its argument. Both the switch and the getGun call will use the new name. The `this.` qualifier on the field could have kept the two apart, but renaming the field would spread to every place that reads it. The parameter is local, so renaming it is cheaper.

Only the signature's parameter name changes. Its type and position stay the same, so callers need no edits. The field assignments in each case stay the same. Nothing here needs a new test. The existing behaviour, where each type starts with full rounds and clips, should still compile and behave identically.